The self-pick map screen's marker and info-window code uses names that no longer match the activity. Marker fields, the info-window adapter and its holder types, and the callbacks that pick a site all need consistent names, so the helper runnables and listeners stay readable and keep compiling against it.

This runnable puts the pick-site marker on the Tencent map. If an info window adapter already exists from an earlier run, it clears the adapter and removes the previous marker. It then sets up a fresh adapter and adds a marker with the self_pick_map_icon bitmap. It registers that marker as type 1 and shows its info window. It reads activity.selectedMarker, builds activity.new MarkerInfoAdapter() and calls putMarkerType. The activity is being renamed: the selected marker becomes pickMarker, the adapter class becomes PickSiteInfoWindowAdapter, and the type registration method becomes setMarkerType. Every helper that touches those members has to follow, or the build breaks.

So I only swap the names here and leave the behaviour alone. The removeAll-then-remove order stays, the null check on infoWindowAdapter stays, and the type value 1 stays. The sibling classes move the same way: currentLocationMarker and currentMarker become centerMarker, the holder types are renamed, and the click callbacks become callPickSite and returnPickDetails. Anything else that still names MarkerInfoAdapter needs a look too. A test should confirm that a second run removes the old marker and that the new marker is registered before its info window opens.